When someone picks "take a photo" in the Imoji creator and the activity is recreated while the camera app is open (after rotation, or after the system kills the process), the captured photo never reaches the editor. Photo creations are also never tagged with a creation source, and the source that is known is lost on recreation. The creator should keep both the pending photo location and the creation source across recreation, so camera captures are not silently dropped.

In onCreate, when savedInstanceState is not null, the activity reads creationSource back from "CREATION_SOURCE_BUNDLE_ARG_KEY". Nothing in this class writes that key, so the value probably always comes back null. The TAKE_PHOTO branch never sets creationSource at all. It builds photoUri and sends the camera Intent, and onPostResume falls back to photoUri when the result Intent has no data. That fallback is the usual path for a full-size capture. If the activity is torn down while the camera is in front, the new instance skips the action branch, as it should, so the picker is not relaunched. But photoUri is now null, and the result has nowhere to point.

I'll set creationSource to "camera" in the TAKE_PHOTO branch. I'll override onSaveInstanceState to write creationSource and photoUri under fixed keys, then call super. In the restore branch I'll read photoUri back with getParcelable. I'm keeping the existing savedInstanceState == null guard rather than re-running the action. Re-running it would add a second editor fragment or open the camera twice. So the comment above it should now mention photoUri as well. photoUri stays null for the search path, and putting a null Parcelable is harmless. BaseActivity may have its own onSaveInstanceState, which is why super is still called. A test should start the activity with TAKE_PHOTO, force recreation before the result arrives, and then deliver a result with no data. It should check that the restored URI reaches the editor, that creationSource is "camera", and that no second camera Intent is launched.